When the cube texture generator finishes rendering a face, it clears the display's framebuffer slot 0 through the attachable-texture form of setFramebuffer. It should clear that slot as a framebuffer instead, so that resetting the display restores it consistently before the display is resized back.

Right now, after drawing a cube face, OpenGlCubeTextureGenerator detaches the face by calling display.setFramebuffer(0, null as OpenGlAttachableTexture?). Then it resizes the display, activates texture unit 1 and clears the active texture. The null cast decides which overload gets called. At the moment it picks the variant that takes an attachable texture, which probably treats slot 0 as a texture attachment and not as a framebuffer binding. The comment says the cube face is detached before the display is resized back, and I want that detach to go through the same path the display uses for framebuffers.

The fix is to cast the null to FrameBuffer? so the framebuffer overload runs, and to import FrameBuffer. I still need to check that IntegratedGraphicsDisplayGL actually has a setFramebuffer(Int, FrameBuffer?) overload and what it does when given null. A test should show that after generation the display's slot 0 holds no framebuffer, and that resizeDisplay afterwards works on the restored state.